Several setters in the SharedPreference class take parameters whose names do not match what they store. setContentStrokeType takes "strokeSizePosition", setLanguageCode takes "countryCode", and setSpeechSpeed takes "pitch". Anyone reading or calling these methods gets the wrong idea about what value is expected. The parameter names should match the stored setting, and nothing about behaviour or stored keys should change.

Right now setContentStrokeType writes its argument under preference_content_stroke_type, but the argument is called strokeSizePosition. That name looks copied from the stroke-size setter just above it. setLanguageCode writes SPEECH_LANGUAGE_CODE, whose getter defaults to "de", from a parameter named countryCode. setSpeechSpeed writes SPEECH_SPEED from a parameter named pitch, which is probably copied from a pitch setter. The values go to the right keys. Only the names are misleading, and they show up in IDE hints and in any generated docs.

I'll rename the parameters to contentStrokeType, languageCode and speed, and update the single use of each inside its method body. I won't rename the methods or the preference keys. The method names are already accurate, and changing a key string would orphan values users have already saved. Java parameter names are not part of the call signature, so callers elsewhere need no edits. A rename like this hardly needs a new test. If anything, a round-trip check of each setter against its getter would confirm the keys are unchanged.